In the monarch's role panel, the equipment tab lists the piece that is not worn, but pressing fire on it should open that piece's detail, with the back key returning to the list. The generated equipment table does not support this. Its one record has the wrong type and has the base value and icon in each other's places, so the item the client reads is not a sensible piece of equipment. The table should give a valid equipment type, a real base value and the proper icon. Separately, the generator writes the guide tables twice; each should be written once.

The generator builds each client script table by hand as a byte stream. For scriptEquip.sc, which GameDataStore.loadItemTable reads, each record is currently written as key, name, then 0, a zero byte, the name again as label, a one byte, then ICON, then 1, then a closing zero byte. Set against the layout the loader expects (key, name, type from scriptEquipType.sc, flag, label, kind, base value, icon), two fields are wrong. The type is 0, which is probably not an entry in scriptEquipType.sc. The last two shorts are also swapped, so the icon id sits in the base-value slot and the icon slot holds 1. Listing the piece with its level and stars apparently still works, but opening its detail would show a bogus value and icon and may fail to find the type.

My fix writes type 1, keeps the flag, label and kind as they are, puts 10 as the base value and ICON as the icon. I am also writing the field order into the comment above the table, because that order is what made the swap easy to miss. I could have changed only the type and left the two shorts alone. But the detail view probably draws the icon and value, and 1 is not a usable icon, so the order has to be fixed too. The value 1 for type assumes scriptEquipType.sc has an entry keyed 1. That table is defined elsewhere in this generator, and I still need to check that it really does.

While I am in scripts(), I also want to deal with scriptGuide.sc and scriptBanyou.sc. scripts() writes both, and guides() then writes over them, as its javadoc says ("written over the ones of scripts()"). The early copies are dead work, and they invite drift because there are two places to edit. I will drop them from scripts() and let guides() own both files. I will also update its javadoc so it no longer mentions an overwrite, and so it names ItemTable.loadTable as the reader of scriptBanyou.sc, which the removed comment used to record. The local guide string in scripts() was only used by those two tables. Removing it is fine because guides() declares its own.

For ordering, guides() must still run after or independently of scripts(). Since it used to overwrite scripts()' output, the final files stay the same as long as guides() is still called. I should confirm that the call remains in the generator's main path.

The test should pin down the user-visible path. From the town, open the monarch panel, switch to the equipment tab and wait for it to draw. Then press fire and wait until CityInfoPanel shows the detail state, which the test checks as selectedIndex 10 with pendingCommand 3. The right soft key should bring back the list (selectedIndex 0), and a further right soft key should return to the town (state 6). That test belongs in MonarchJobsTest, whose class comment should mention that fire opens the piece's detail.